Several Robolectric test classes and the start runner each carry a private copy of the same helper, which sends a Retrofit call through the app's ApiCallback and waits for the data or the error. They also repeat the verify-code-then-register sequence used to create an account. If ApiCallback's behaviour, the registration parameters or the stub server's verify-code flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one way of getting a call's answer and one way of registering a test user, and should behave exactly as they do now.

In MainActivityTest there is a private static answer method. It takes a Call<ApiResponse<T>>, enqueues it with an anonymous ApiCallback, and stores the result in an AtomicReference. On success the data goes in, or an empty string when the data is null. On failure the ApiErrorMessage goes in. It then calls TestApp.await until the reference is set and returns the value. signIn uses it twice on a UserAPI: once for sendVerifyCode, then for register, reading the code from TestApp.server.verifyCode and passing "Ann", "test", 1 and "en". The memo tests call answer to seed memos with createMemo and to read them back with mine.

ApiClientTest and AppStart hold the same answer body almost word for word. ApiClientTest also has a register(email, password) that returns the User. AppStart's signIn repeats the same register steps inline. So there are three copies of the callback bridge and three copies of the registration sequence, and nothing keeps them in step.

All of these classes already depend on TestApp, the Robolectric host application that owns the stub server and await. That makes TestApp the natural home for the shared pieces: a public static answer and a public static register(email, password) that returns the User. A separate utility class would also work. But answer needs await and register needs server, and both already live on TestApp, so putting the helpers there adds no new coupling. I'll keep the bodies the same as the copies, including the "" sentinel for null data. Without it, a call that succeeds with no body would leave the reference null and await would never finish. A test such as serverErrorCodeReachesTheErrorPath relies on the error object coming back unchanged.

In this class, signIn reduces to User.setCurrent(TestApp.register(email, "secret1")). The password stays "secret1" and the display fields stay the same, because register passes the same fixed values. Every answer(...) becomes TestApp.answer(...). After that, the ApiCallback, ApiErrorMessage, ApiResponse, AtomicReference and retrofit2.Call imports are unused here and can go. UserAPI is still imported; it is no longer needed for signIn, and whether anything else in the file uses it still needs a look. The memos() helper stays as it is. ApiClientTest and AppStart get the same treatment and lose their own copies. AppStart still has a retrofit2.Call import, which I should check before leaving it in.

One edge case: answer blocks on the main looper through await, so it has to be called from the test thread, as it is today. Moving it into TestApp does not change where it runs. register casts the register answer to User. If the stub server rejects the request, the cast throws ClassCastException, just as the old signIn did. Failure behaviour stays the same.

There is no new behaviour to test; the existing tests are the check. signedInMemoGoesToTheServerAndToTheTopOfTheFeedWithItsTag, feedPagesPastTwentyOnScroll, drawerListsTheTagsAndATapFiltersTheFeed and the empty-content test should pass unchanged. So should the ApiClientTest cases. They cover both paths of the shared helper: a tagged memo listed through mine, and a BAD_REQUEST from failNext coming back as an ApiErrorMessage with its code. That confirms the success and error paths of the shared helper match the old copies.